The collaboration XMI handler looks up the parameter type for each link setter by its fully qualified class name, as a string, at runtime. It keeps the result in a lazily filled static field and wraps the lookup in a helper that turns ClassNotFoundException into an Error. This is old boilerplate. A typo or a renamed model class only fails when a file containing that element is read, and the cache fields add shared mutable state. I want these types referenced directly, so the compiler checks them and the extra machinery goes away, matching the cleanup in the other readers and panels.

Right now, every branch in CollaborationXmiHandler that sets up a link for a setter follows the same pattern. It sets linkMethodName, linkIsSetter and linkTarget on the reader. Then it assigns linkParamType with a ternary: if a static Class field such as actionClass or multiplicityClass is null, it calls loadClass with a string like "org.omg.uml.foundation.datatypes.Multiplicity" and stores the result; otherwise it reuses the cached value. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This pattern covers Action, AssociationRole, ClassifierRole, Message, Operation, Classifier, Multiplicity, UmlAssociation and AssociationEnd, and Multiplicity appears in two branches.

The trouble is that names written as strings escape the compiler. A misspelled package, or a model interface that gets moved, only shows up when a document with that element is read, and then it surfaces as an Error. The nine static fields are also unsynchronised shared state. Two threads hitting the first use at once would most likely just repeat the lookup and store the same Class object, but the fields are still clutter that protects nothing. All of these types are model interfaces that the handler's package already depends on, so resolving them reflectively buys no loose coupling.

My plan is to replace each ternary with a class literal: Action.class, AssociationRole.class, ClassifierRole.class, Message.class, Operation.class, Classifier.class, Multiplicity.class, UmlAssociation.class and AssociationEnd.class. Once nothing uses them, I can delete the static field block and loadClass. I considered keeping loadClass and dropping only the caching, but that still leaves the string names unchecked, and the other readers and panels in this cleanup drop their helpers too. The value given to linkParamType has to be the same Class object as before, since the reader probably uses it to look up the setter by reflection. A class literal resolves through this class's loader, while Class.forName(name) with one argument uses the caller's defining loader, which here is this same class. So I expect the resolved type to stay the same, although I still need to check how the reader actually uses linkParamType.

To make this compile, the file needs imports for every type it now names. I have to confirm none of the simple names clash with something already imported or declared in the package; Action and Message are generic enough that I should check. UmlAssociation and AssociationEnd come from org.omg.uml.foundation.core, and Multiplicity comes from org.omg.uml.foundation.datatypes.

I also need to check that nothing outside the handler reads these package-private statics or calls loadClass. They are not private, so some other class in the package might touch them, and I should search the project before removing them. There is no difference in timing. A class literal links the type when the method first executes that reference, just as the old code loaded it on first use of that particular branch. In practice the model classes are always on the classpath, so that should not matter.

A test should parse a small XMI document containing a Message with sender, activator, action and communicationConnection, an AssociationRole with multiplicity and base, an AssociationEndRole with base, and a Collaboration with representedClassifier and representedOperation. It should assert that the links resolve to the expected objects. That pins down that each setter is still found with the same parameter type, though it exercises only one of the two uses of Multiplicity.